The shared expression factory and the visitor interfaces that expression nodes implement have been moved to a new, consistent naming scheme. The parenthesized series node still calls the old factory builders and overrides the old visitor hooks. As a result it no longer compiles, and its overrides would no longer be dispatched. It needs to be brought onto the current API without changing what it does: how it handles negation and prefix operators, its absolute-value shortcut, its pre and post binary handling, and its delimiters. Its copies should also be built through the factory entry point meant for this node type.

Right now the class builds its "(" and ")" delimiters with factory.token. It folds a Negation or PrefixOp into init through factory.prefixed. In the special-operator branch it replaces init with factory.number(1.0) when init.isReal(), and with factory.absolute(init) otherwise. It overrides applyNegation, applyPrefix, newList, dotLeft and dotRight, and it sends replaceRef and replaceNode to static helpers on CosineFunction and ExpandVisitor. The factory and the interfaces it implements have been renamed around it. MatrixSum and ExprList already use wrapper and prefixWith, the visitPre/visitPost pair, visitNegation, visitPrefix and getSpec, and Matrix uses factory.wrapper and makeConstant as well. This file is left behind, so most of its factory calls and several of its @Overrides now point at names that no longer match.

The fix is a mechanical rename with no change in behaviour. token becomes wrapper. prefixed becomes prefixWith. number becomes makeConstant and absolute becomes absoluteValue. resolve becomes tupleExpr. applyNegation and applyPrefix become visitNegation and visitPrefix. newList becomes getSpec, still returning factory.makeSet(). dotLeft and dotRight become visitPre and visitPost. I could keep the old method names as extra methods and forward to the new ones. That would leave dead overloads that nothing dispatches to, and the @Override annotations exist to stop exactly that kind of silent drift. So I rename the methods outright. replaceRef and replaceNode now go through the shared Expr.defaults and Expr.printer visitors, not through static methods on unrelated node classes, which couples this node less to the others. copy() currently calls factory.series. I am switching it to factory.parenthesized so that a copy keeps the Parenthesized type and its delimiters rather than coming back as a generic series. That needs checking against the factory.

The visitPre and visitPost bodies stay exactly as they are. One pulls expr.right and the other expr.left, and only the method names change. In the special-operator branch the isReal test still chooses between the constant 1.0 and the absolute-value wrapper, and any other operator still goes through prefixWith. getRight(PrefixOp) keeps its name here and only its factory call changes. It probably still has to satisfy an interface that ExprList also overrides by that name.

Other implementers of OperandRewriter, and other Series or ExprList subclasses, probably need the same renames. The compiler will point them out. A test should check that a copy is a Parenthesized whose init, body and variable are distinct but equal copies. It should check that the delimiters render as "(" and ")". It should check that applying a negation or a prefix operator wraps init and returns the same node. It should cover both branches of the absolute-value case: a real init becomes 1.0 and any other init gets the absolute-value wrapper.